The user SDK builds its activities and fragments on a repackaged copy of the support library under the com.selrovan prefix, and its base loading screens use the SDK's own LoadingDialog. Both should move to the standard android.support.v4 classes and the shared ProgressDialog from app.dialog. Then these screens work with the normal support library and match the loading dialog the rest of the app uses.

BaseLoadingActivity extends com.selrovan.support.v4.app.FragmentActivity. It keeps a protected LoadingDialog field. In showLoading it creates the dialog lazily, only when the field is null, then reads its Window and WindowManager.LayoutParams to adjust them. BaseLoadingFragment follows the same pattern, except its field is private and it checks the window for null instead of asserting. The repackaged support imports also appear in several user-SDK screens, along with LocalBroadcastManager in one of them. So I am switching every one of those imports to android.support.v4, not only the one in this class.

For the dialog, I am changing the field type and the constructor call to ProgressDialog, which takes the Context. I am not adding a wrapper. The rest of showLoading relies on getWindow() and the layout params behaving the same, so I still need to confirm that ProgressDialog in app.dialog offers the same calls this class uses later, such as setting the message and dismissing. Subclasses that touch the protected loadingDialog field will see its type change and need a look. A test should show and hide the loading dialog from both base classes and confirm the window attributes still apply.